The ad library's example covers only the GDT platform (101). It waits for GDT's init, prints GDT's app id, and runs a single splash position, 1003 by default, through its fallback chain. The TT platform (102) now has plug-ins, but the example never shows it being initialised or serving a splash. The example should also report TT's app id after init. It should accept several splash positions, comma-separated, and default to one GDT-backed and one TT-backed position, so one run shows both platforms end to end. The user should still skip each ad that is shown.

Right now the example runs init through TornadoManager's config wrapper. It then pumps the host until GDTADManager reports an app id and prints it. After that it reads a single "example.splash" property, defaulting to 1003, and loads that one position into a fresh FrameLayout through the splash wrapper. Its listener prints failures with platform and code id, and prints the shown ad along with the container's child count. When an ad shows, it dismisses it at once through SplashAD.last.userDismiss(), and it sets done in startJump. Everything assumes GDT. The skip step in particular would break if the shown ad came from another platform.

To bring TT in, the init wait has to cover both SDKs. If I only wait for GDT, TTAdSdk.getAppId() could still be null when I print it, and a TT splash might load before TT is ready. So I extend the pumpUntil condition to require both app ids, and I print TT's beside GDT's. I keep the same 10000 timeout.

For splashes, the simplest fit is to split the property on commas and loop. Each position gets its own container and its own reset of done. Each loop waits for startJump before the next position starts, so the output stays ordered and one position's ad cannot spill into the next. The new default is "1003,1022". I expect 1022 to be a TT-backed splash position in the sample data, and I need to confirm that against the stub data. A single user-passed position still works, because splitting a string without commas gives one element. The launcher's doc comment should change to say "splash positions, comma-separated, default to 1003,1022", so the command-line argument matches.

Skipping has to follow the platform that actually served the ad. Inside onAdDisplay I check the PlatformConfig's platform id. If it is "102", I call TTSplashAd.last.userSkip(). Otherwise I keep SplashAD.last.userDismiss(). Branching on the platform reported in the callback is better than branching on the position id, because a position can fall back to another entry. The ad that finally shows may then come from a different platform than the first entry lists, and only the callback knows which one it was. The check compares the string "102" with equals on the literal, so a null platform id falls to the GDT branch instead of throwing. That branch could still fail if no GDT splash was ever created, but that would mean the callback reported a platform it did not use.

A few edge cases matter. The listener captures posId and container from inside the loop. Both are effectively final per iteration, so the anonymous class can use them. done is a shared field, reset before each load. If a position never reaches startJump, pumpUntil returns after its timeout and the loop goes on. That matches how the single-position version behaved, since it also ignored the pump result. The class comment should now speak of splash ads and their positions in the plural.

This is an example rather than a test, so the outcome shows in its printed lines. A run with the default should print both app ids. It should show position 1003 served by platform 101 and position 1022 served by platform 102, each closed as skipped before startJump. The TT plug-ins are exercised more strictly in TTAdTest, which loads TT ads through the wrappers and checks their callbacks. The example only needs to show the splash path end to end for both platforms.